In the enterprise qualification list, scrolling to the end to load the next page does not add it. The next page replaces the list as if it were a refresh, and a failure is reported as a refresh failure. An enterprise with more qualifications than one page holds should show all of them, with the second page appended below the first.

In `EnterpriseQualificationListPresenter`, `getMoreData` builds the request the same way `getRefreshData` does. It also sends the results to the same view callbacks: `showRefresh` for the page and `refreshFailure` for an error. The comment above it says exactly that. So a load-more response probably resets the adapter to that page alone, and the load-more state is never finished or failed properly. The fix is to route the success to `showLoadMore` and the error to `loadMoreFailure` on `IListContract.View`. I'll also update the comment. I'm leaving the request building alone, including the `NullPointerException` on a null param, which the existing comment already notes. I'm not sharing a helper with `getRefreshData` either. That could come later, but the only actual fault is where the results go.

For a test, the project survey test should open the enterprise's qualification list, which has 11 entries. It should scroll to the last item and wait until the `BaseQuickAdapter` data size is 11. That shows the second page was appended below the first ten and did not replace them.